CameraSetupCoroutine2 imports Unit, CoroutineScope, CoroutineSingletons and SuspendLambda from stray top-level packages instead of the Kotlin standard library and kotlinx.coroutines. It also implements the raw BinaryFunction. It should resolve against the real runtime types like the other coroutine task classes, so the camera setup suspend body compiles and links consistently.

Right now this suspend body imports CoroutineScope from concurrent, Unit from base, CoroutineSingletons from intrinsics and SuspendLambda from coroutines. These are bare package names that are unclear and probably don't match what the surrounding coroutine machinery expects. Other coroutine classes in the project are being moved to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This one should follow so a single set of types flows through launching and resuming.

I only repoint those four imports. concurrent.Dispatchers, the app.flow types and ResultUtils stay as they are, and they still need a look separately. I also parameterize BinaryFunction as BinaryFunction<Object, Object, Object>, the same as the sibling classes, which avoids the raw-type usage without changing behavior. Nothing else in the class body should need editing. A compile check, and a run that collects the flow and returns Unit.INSTANCE, would confirm it.